Dropdown question cards in the feed can only record which option index the user picked. Some dropdown questions need to carry a chosen date value as text, and right now the card model has no place to keep it. So that value gets lost before the answer is rendered or submitted.

QuestionDropDownCardModel holds the options array and an int position for the chosen entry. It exposes setOptions, which fires notifyPropertyChanged(101), and implements DropDownViewInterface. Nothing on the model can hold a free-form selected value, for example a date string picked from a picker. A dropdown question that is answered with a date therefore has nowhere to store the answer. I will add a public String field selectedDate next to position, with a plain getter and setter. That follows the style of the existing public fields and accessors.

I am not reusing position for this. It is an index into options, and overloading it would confuse the two meanings. For now the setter does not notify a property change, so anything bound to it will not refresh on its own. I need to check whether the layout reads it. The initializer that builds this card, and whatever submits the answer, probably need to set and read the value. A test should confirm that the set value round-trips, that the field defaults to null, and that position stays untouched.